The product selection list loads each item's picture through a helper class named `e_2` whose single-letter methods (`b`, `a`, `a`) are unclear. That makes the adapter hard to read and maintain. Image loading should instead go through Glide's standard, readable API, with the same on-screen behaviour.

Right now `getView` in `SelectItemAdapter` resets `iconImage` to the `ic_launcher` mipmap, so a recycled row does not keep showing the previous product's picture. It then loads `getPictureUrl()` with `e_2.b(context).a(url).a(iconImage)`. That chain probably maps to a with/load/into sequence, but the names say nothing. I'll replace it with `Glide.with(context).load(...).into(...)` and drop the `e_2` import. I won't wrap the call in a local helper, because Glide's own calls are already as clear as any helper would be. The placeholder reset stays before the load, so recycled rows still behave the same. Title, tag and price binding also stay the same.

`HireItemAdapter` needs the same swap. Its unclear `c()` call and `b()` override also become `notifyDataSetChanged()` and `getCount()`. The build must depend on Glide, and any other use of `e_2` still needs a search. How Glide handles a null URL compared with the old loader also needs a look. A test should check that a recycled row shows the placeholder and then its own product's picture.